Several test classes copy the same steps to get from the title screen to the tutorial briefing: new game, skip the intro, wait for the briefing. The copies have drifted in how they wait for it. The path should be written once so every test reaches the briefing the same reliable way.

Right now TownTest's toTown presses FIRE on the title, waits for scene 6, and presses SOFT_RIGHT. It then waits for scene 7 and only asserts that ChapterSelectScreen.state is already 4. CombatTest and BattleFlowTest do the same walk with small differences. One waits on scene 7 and state 4 together, another waits for scene 7 and then for state 4, and one skips the scene 7 wait. In TownTest the state is read right after scene 7 appears, with no wait, so the test probably depends on timing. I'll put one helper on GameDriver that chains after toTitle(false). It presses FIRE, waits for scene 6, presses SOFT_RIGHT, waits for scene 7, then polls until state is 4. Each wait has the same 5000 ms limit as before, and the helper returns the driver.

I'm choosing a helper over fixing each copy so the sequence can't drift apart again. Every caller then keeps only what is its own. TownTest sets state to 0 to act like a won tutorial. BattleFlowTest sets stageIndex. CombatTest presses FIRE and waits for scene 8.

The one thing that needs checking is TownTest's assertion on state 4. The helper now waits for that state instead of asserting it after scene 7, so a wrong state shows up as a wait timeout rather than an assertEquals failure. The existing tests already cover this path, and they need to keep passing.